The MainActivity in the SDK demo app is hard to read. Its helper that hides or shows all the test buttons is named isshow. That sounds like a yes/no query, not an action, and its argument is called view even though it holds a visibility constant. Every click listener takes a parameter named arg0. I want names that say what each thing is and does, so the next person can follow the init, login and pay flow without guessing. The same clean-up is under way in the other activities. Behaviour must not change at all.

Right now MainActivity has a private method isshow(int view) that calls setVisibility with its argument on nine buttons: btn_init, btn_sp, btn_login, btn_pay, btn_exit, btn_createRole, btn_into, btn_change and btn_exitSub. The view-lookup code ends by calling it with View.GONE, so the buttons start hidden. The create path later calls it with View.VISIBLE after setViews, right after hiding ll_input. So does the success branch that shows the toast "设置参数成功,进行下一步". Each anonymous View.OnClickListener in setViews overrides onClick(View arg0), ignores the argument, and calls doinit, dosp, dologin and so on.

Nothing is broken. The trouble is readability. "isshow" reads like a boolean getter, and a parameter called view that holds 0 or 8 invites someone to pass a View by mistake. The arg0 names are meaningless. The other activities are getting the same treatment: onItemSelected arguments become parent, view, position and id, a misspelled setListerens becomes setListeners, and positonlist becomes positionlist. MainActivity should match them.

I will rename isshow to setButtonsVisibility and its parameter to visibility. That name states the action and the scope: it covers the demo buttons, not the ll_input box, which onCreate hides separately. I considered splitting it into showButtons and hideButtons. That would change the call shape and drop the direct pass-through of Android's visibility constants, and a rename is the smaller step. The inline comment noting that 0 shows and 8 hides can stay as it is. Each onClick parameter becomes v, the usual Android name. None of the listener bodies use the parameter, so nothing inside them changes.

The method is private, so it can only be called from inside this class. The three known call sites must all be updated: the one after setViews, the one at the end of the view-lookup code, and the one in the success branch. After that, no call to isshow should remain in the file. The existing comments about ordering stay put: setViews must come after initView, and doinit must run before login. The rename does not touch that ordering. The View.GONE and View.VISIBLE values passed at each site stay the same.

This is pure renaming, so there is no new behaviour to test. What matters is that the project still compiles and that the buttons still behave as before. At startup, initView hides them and the later call in onCreate makes them visible. After a successful parameter save, they are shown again. Each button still fires its do-method. A quick manual check of that start-up and post-save visibility, plus one tap on each button, would show that nothing shifted.